Several Robolectric test bases and test classes each carry their own hand-rolled copy of a pull-down or pull-up gesture helper, with slightly different coordinates, steps and idling. The gestures should be written once and shared by every screen test, so list refreshes and load-more are simulated the same way everywhere.

In the errand-screens test base, pull(View) builds its own touch stream: a down at (50, 10), moves every 20 pixels from 30 to 990, an up at 1000, then idle(). TakerOrderTestBase and OrderFragmentTest each keep their own pullDown, and TeamTestBase and MineStoreEvaluateActivityTest each keep their own pullUp. Every copy uses different x values, step sizes and end points, and not every one idles afterwards. AppTestBase already has a touch-dispatching helper that drives a down/move/up sequence and idles, so the simplest fix is to put protected pullDown and pullUp there on top of it and delete the local copies.

Here that means removing pull along with the SystemClock and MotionEvent imports that only it used. LegFragmentTest's openErrands then calls pullDown on sv_my_taker instead. The new pullDown starts at x 10 and ends at 1010, not 50 and 1000, so the spring view still needs to pass its refresh threshold. The existing test that waits for one open errand should keep passing and would catch it if the pull stops triggering a refresh.